The search screens use unclear local names. In the shareholder search screen, the saved history string is just `s`. The matched keyword's length is called `end`, and a comment has to warn that it is not an index. The search-page method takes its keyword as `tag`, which reads like one of the history tags. The sibling search screens have the same kind of names. Please rename these so the code says what each value is, and keep the screens consistent with each other. Nothing a user sees should change.

Right now `initViews` reads the "history" entry from the "shareholder_search_history" preferences into `s`. It shows `tagGroup` only when `s` is not empty, then splits it on commas to make the tags. The result-row binder finds the first place `keyword` occurs in the company name and stores `keyword.length()` in `end`. It then builds "prefix + coloured match + suffix" from `start` and `start + end`. The name `end` suggests a position, so the comment has to say it holds a length. `loadSearchPage(String tag, int page)` builds the request from `tag`. In `onSuccess` it drops the reply unless `tag.equals(keyword)`, because each keystroke starts a new search.

The renames are `s` to `history`, `end` to `keyLength`, and `tag` to `searchKey`. Once `keyLength` says what it holds, the comment no longer needs its warning and can shrink to the worked example.

For the parameter, `keyword` looks like the obvious name, but it would break the stale-reply check. The callback compares the parameter against the field `keyword`. A parameter with the same name would shadow the field inside the anonymous `HttpCallback`, so the check would compare the value with itself and never drop an old reply. `searchKey` avoids that clash and still means "the key this request was sent for".

The sibling screen in WebsiteActivity runs the same logic the other way round. Its field is `searchKey`, so its parameter becomes `keyword`. The rule on both screens is the same: the parameter must differ from the field it is compared against. `saveHistory` keeps using the `keyword` field, as it does now.

The other screens get the same treatment, so the naming matches across the search activities:
- In WebsiteActivity, the name, start and length locals, plus the `onError` parameters.
- In ZhuzuoActivity, the history list field and the highlight locals, and the literal mode `0` becomes `MODE_PRIVATE`.
- In ShangBiaoActivity, the history string and the progress-wheel typo.

The parameter is still used inside the anonymous class and is not reassigned, so it stays effectively final after the rename.

Behaviour must not change, and a test should pin that down:
- A history of "abc,def," gives two tags.
- An empty history leaves the tag group's visibility alone.
- The title "ABCD" with the keyword "BC" renders as "A", a coloured "BC", then "D".
- A reply whose key no longer equals the current `keyword` is ignored.